The app keeps the store preference, theme and favorites in its local cache, but the category tree is not kept there. So it cannot be shown again without fetching it anew. The category tree should be saved to and read back from the cache like the other data.

Cache already stores entries under fixed string keys such as STORE_PREFERENCE, THEME and FAVORITES. It goes through the generic read and write helpers and serializes with Gson. The theme is a plain pair, getTheme and saveTheme, with no expiry. Favorites also have an UPDATED_AT entry and FAVORITES_VALIDITY. Nothing in this class holds a CategoryTree, so the category screens probably refetch every time. I'll add a CATEGORY key and a getCategory/saveCategory pair modelled on the theme. I'm not adding a validity window like the favorites have. Whether categories need expiry is still open, and the plain pair keeps the change small. Callers that load categories still need a look to make them save and consult the cache.

For edge cases, getCategory should return whatever read yields when nothing is stored yet. That is probably null, and callers must handle it. A test should save a CategoryTree and read an equal one back, including its nested children through Gson. It should also check that the category key doesn't clobber the theme or favorites entries.